The items card in the vault UI no longer builds. It still calls helpers for the search hint, the clear-search button and the type menu by names and shapes that no longer match what the project provides. The shared menu sheet also now takes `close` and `go` where it used to take `onDismiss` and `onClick`. The folder filter also needs its body: it should show the picked folder, and open a sheet listing all folders, loose items, each own folder and each shared folder with its count. The point is to get the vault screens compiling again without changing what users see or do.

Today `ItemsCardColumn.Content` calls `ItemsCardSearchHint(all)` in the card head, `ItemsCardClearButton(query)` as the search field's trailing slot, and `ItemsCardTypeMenu(...)` inside the type `EntryBox`. Those names no longer line up with the helpers the project has. There is a count chip, a `ClearSearchButton` that now takes a `MutableState<String>`, and a class-based `ItemsCardContent` that is itself the composable lambda. The call sites need to follow those. The query is checked with `query.value.isNotEmpty()` and cleared by setting it to an empty string, so the non-null `String` state type is the right fit for `ClearSearchButton`.

For the type menu I construct `ItemsCardContent` with the same arguments the old call took and invoke it with `this`. That is the same pattern `ItemRow` now uses for `ItemRowContent` inside `BoxWithConstraints`. Building the object and applying it keeps the inputs fixed at build time and reads them on each invoke, so I avoid going back to a plain function. I still need to confirm the scope that `EntryBox` hands its content matches the parameter type `ItemsCardContent` declares.

The folder filter gets a private composable inside the class, so it can reach the companion's helpers. The visible part is a row with the folder icon, the `folderHead` text weighted to fill, and a chevron, all tinted from `Lp`. When `folderMenu` is true it opens an `OptionsSheet` titled "Folder". The entries are, in order:
- "All folders", counted with `plural(totalF, "folder")`, which sets `folder` to null.
- "No folder", counted with `unfiled`, which sets `NO_FOLDER`.
- Each own folder, counted from `ownAll` by `folderId`, which sets that folder's id.
- Each shared row, with the users icon, which sets that row's folder id.

A shared row that equals `sharedPick` reads "Chosen now" instead of its count, which comes from `inRow(all, row)`. The sheet's `close` resets `folderMenu`. It passes `close` rather than `onDismiss` and builds `MenuItem` with the trailing lambda, matching the renamed parameters elsewhere. `model` and `view` are taken as parameters, but this body does not read them.

Beyond this file, the other call sites of `OptionsSheet` and `MenuItem` move from `onDismiss`/`onClick` to `close`/`go`. `ItemRowContent` becomes internal and takes its scope as a parameter. Some settings helpers widen to internal. I still need to check that the caller in `Content` passes the folder-menu arguments in the declared order, since several of them share a type.

A test should open the folder sheet and check the entry order and labels. It should confirm that "No folder" sets `NO_FOLDER`, that "All folders" clears the pick, that the chosen shared folder reads "Chosen now", and that dismissing turns `folderMenu` off. It should also check that the clear button appears only for a non-empty query and leaves an empty string behind.